The benefits list screen has small bits of clutter left in it. There is a downcast of the selected carousel item to an image view just to mark it as pressed. There are single-use locals for the background loader and for the clicked view's id. There is also an import that only that cast needs. Nearby carousel code in other classes carries similar leftover casts. The goal is a tidier activity that behaves exactly as before, so later readers are not misled into thinking the view type or those locals matter.

In the item-selected handler, the activity takes the selected view, `imagen`, casts it to `ImageView` into a local, and calls `setPressed(true)` on it. `setPressed` is defined on `View`, so the cast adds nothing except a possible ClassCastException if the carousel ever hands back a different view type. In `onClick`, the id is stored in a local `id` only to feed the switch. The `CargaListasBeneficios` task is built into a local `cargaB` and executed immediately, both in `onCreate` and in the later branch that resets the position to `POSICION_BENEFICIOS_CATEGORIAS`. None of these locals is used again.

I'll call `setPressed` directly on `imagen`, switch on `v.getId()`, and run `new CargaListasBeneficios().execute()` inline in both places. Then the `ImageView` import becomes unused in this file, so I'll drop it. I'm not going to rename variables or restructure the handlers, because the aim is to change no behaviour. Alongside this, `ListaCategoriasActivity` has a dead `ImageView` cast local at the end of its item handler. `AdaptadorImagenesCarrusel` has an else branch that casts `convertView` into `nuevaImagen`. Both need the same clean-up. For the adapter, I still need to check how `nuevaImagen` is set up before the branch, so that view reuse still works.

A test should pin down several things. Selecting a carousel item should still mark the view pressed, update `carruselNombreCategoria` and `currentItem`, and load the matching list from `getBenefCatSelFiltrados()`. The order button should still be handled in `onClick`. The benefits load should still start on create and after the reset branch.